The generated XMLBeans implementation classes for the UK CDA types, such as the Guardian, AssociatedEntity, RelatedEntity, AssignedEntity and PatientRole impls, wrap every array getter's return value in an explicit cast to the element array type. Those casts repeat what the code already states, add noise, and probably trigger redundant-cast warnings. The goal is to drop them across these classes while leaving the returned arrays exactly as they are today.

Each array getter, such as getRealmCodeArray, getTemplateIdArray, getIdArray, getAddrArray and getTelecomArray, calls getXmlObjectArray with the property QName and an empty typed array like new CS[0], then casts the result to CS[], II[], AD[] or TEL[]. As the comments in these getters note, the empty typed array fixes the runtime component type. The returned array is a snapshot, and writing to it does not change the document. I am inferring that the XMLBeans version in use declares getXmlObjectArray generically, so it returns the same type as the array passed in. If so, the cast adds nothing, and removing it changes neither behaviour nor the runtime type, including the empty case where there are no elements. I need to confirm that signature before relying on it, because against a version that returns XmlObject[] the unchecked form will not compile.

In the Guardian impl I only touch the five array getters. In PatientRoleImpl the same cleanup also covers single-element return paths that redundantly recast a local already typed as CS, II or the type-id class. The casts on the get_store() results stay, because the store returns a base type. There is no behaviour to test beyond the fact that everything compiles. The existing tests should show the same array contents and component types, including an empty array when there are no elements.